On the assign-prescription screen, tapping an order's preview opens a dialog that pages through that order's record images. If the screen is rotated, or otherwise recreated while the dialog is open, the dialog comes back with no images. Its pager is empty, even though the order still has its scans. A rotation should leave the preview showing the same images it showed before. Users who turn the phone to get a better look at a scan lose exactly what they were viewing. This needs fixing, and a regression test should guard it.

The image preview dialog, CustomImagePreviewBottomSheetDialog, gets its image URLs only through its list constructor, which stores them in the `urls` field. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor. That constructor never sets `urls`. onCreateView then passes the still-null `urls` straight into ImagePreviewViewModel.setupUrls, and the pager ends up with nothing in it. The class comment already states this limitation, so the cause is clear: the data lives only in a field, and field state does not survive recreation.

The fix is to have the list constructor also save a copy of the list into the fragment's arguments bundle under a key, which I'll call "image_urls", as a String ArrayList. The framework saves and restores arguments across recreation. In onCreateView, if `urls` is null and arguments exist, I read the list back from the bundle. I'm keeping the existing constructor rather than moving callers to a newInstance factory. That avoids touching every call site, and this path still puts the data into arguments. Copying into a new ArrayList matters because the caller may pass any List implementation, and the bundle needs an ArrayList. A null list still gets stored as null, so a dialog created with no images behaves as it does today. The fallback only runs when `urls` is null, so a fresh instance keeps using the field. I also need to update the class comment so it no longer says urls stays null.

The test should reproduce the real flow. It opens the activity with an order that has two records, lays out the order list so the first row exists, and clicks its assign_order_preview button. Then it calls controller.recreate() and finds the dialog again by its "ImagePreviewDialog" tag. It asserts that the pager's adapter has 2 items. The test relies on the dialog being shown under that tag, which is probably what the activity does, but I still need to check that.